The paginated list screens (fans, follows, visitors, followed rooms, my rooms, my dynamics, and others) drive their refresh layout through oddly suffixed method names such as setOnRefreshListener_2, setOnLoadMoreListener_2, finishLoadMore_2 and setEnableLoadMore_2. These names are unclear and differ from the usual refresh-layout API, which makes the screens harder to read and maintain. The screens should use the plain method names consistently, with pull-to-refresh, load-more, page rollback on error and load-more enabling all working exactly as they do now.

In this fragment, initRefreshLayout registers the refresh and load-more listeners through the _2-suffixed methods. A refresh resets pageNumber to 1 and calls getFollowFans with "2". Load-more increments pageNumber before making the same request. On error with type 2, the code finishes load-more and decrements pageNumber so a retry asks for the same page. On success it enables load-more only while getPage() is less than getTotalPage(). Only the method names look wrong. Where the suffix comes from is unclear, but the plain names are what a reader expects.

I'll rename every call to the plain setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. finishRefresh already has no suffix and stays as it is. I'm not keeping the suffixed names as thin forwarding wrappers, because that would keep two spellings alive. The same rename has to happen across every screen that uses the layout, including FollowFragment, VisitorsActivity, MyFollowRoomFragment, MineRoomFagement and MyDynamicActivity. After the rename, nothing should call a _2 method. I still need to check that the plain methods exist on the layout class with matching lambda-compatible signatures. If any of them is overloaded, the lambdas must still resolve without ambiguity.

The behaviour must not change. The page bookkeeping, the strict less-than check against totalPage, the null-data early return and the type checks stay exactly as they are. A test should confirm three things. First, page 3 of 3 disables load-more while page 2 of 3 keeps it on. Second, a failed load-more leaves pageNumber where it was before the attempt. Third, a refresh resets to page 1 and replaces the adapter data rather than appending to it.